The private converter methods in the product-detail and store-detail parsers are both called toSearchResult, yet they build a ProductDetail and a StoreDetail, not search results. The misleading name confuses anyone reading or maintaining these parsers. Each should be named for what it actually produces.

In ProductDetailParser, parsing checks that "code" is 0 and that "data" is an object. It then hands that object to a private method called toSearchResult, which returns a ProductDetail built from fields like "id" and "userId". StoreDetailParser follows the same pattern with its own toSearchResult returning a StoreDetail. The name was probably carried over from a search-result parser. It now suggests the wrong return type, and with two unrelated methods sharing it, a search for the name is noisy. I'll rename the method to toProductDetail here and to toStoreDetail in the store parser, keeping the convention of naming each converter after what it builds.

The method is private, so the only caller to update is the one in the parse branch. No behaviour changes: the code/data check, the null fallback and the field mapping all stay as they are. Because of that, no new test is needed. Existing parser tests, if any, should still pass unchanged, and compiling both files confirms no call site was missed.